The CORS filter decides whether an origin belongs to a registered vCenter by resolving the origin's host through DNS and comparing the resulting address, short name or canonical name with the VC hosts. Because of this, any host name that happens to resolve to a VC's address is treated as that VC. An origin should be accepted only when its host name matches, case-insensitively, the host given in a registered VC's URL. The allowed-host set can also be seen empty or half-filled by other requests while it is refreshed. That should not happen either.

Today, when checking an origin, the filter takes `originUri.getHost()` and passes it to `IPResolverUtil.getInetAddress`. If that succeeds, it gets the IP, `getHostName()` and `getCanonicalHostName()`, and accepts the origin if any one of the three is in `allowedHosts`. If resolution fails, all three fall back to the raw string. On the refresh side, each VC's URL host is resolved too. The set stores the VC's address and host name, or only the literal host when resolution fails. The match is therefore really by address. An origin like 127.0.0.1 passes when localhost is registered, and so does any other name whose lookup lands on a VC's address.

The cause is the resolution step itself. Whoever controls a name's DNS controls what it resolves to, so resolving before comparing lets an unrelated name stand in for a VC. I'm dropping resolution on both sides and comparing host strings directly. An alternative is to keep resolving but compare only canonical names. That still depends on reverse lookups that the origin's owner can influence, and it keeps a DNS round trip on every request. The plain comparison is simpler and leaves nothing to the resolver.

Host names are case-insensitive but `URI.getHost()` preserves case. So I lower-case both the origin host and each VC host with `StringUtils.lowerCase(..., Locale.ROOT)`. The root locale matters so that a default locale such as Turkish doesn't turn "I" into a dotless i. `StringUtils.lowerCase` returns null for a null host. The checks just before this point probably already reject an origin with no host, but I want to confirm that. I also need to confirm that `StringUtils` is already imported in this file. IPv6 literals come back from `getHost()` in the same bracketed form on both sides, so they still compare consistently.

A consequence I accept: the form in the registered VC URL is now the only form that counts. A VC registered by IP matches only that IP as the origin host, and one registered by short name won't match its FQDN. The `InetAddress` and `IPResolverUtil` imports go away, along with the unresolvable-host warning. I'll update the field's comment to say the set holds lower-cased host names as the URLs give them.

The second problem is concurrency. The refresh synchronizes on the `allowedHosts` set itself, then calls `clear()` and `addAll()` in place. A reader on the fast path gets that same object without the lock and can observe it empty or partly filled, and a plain `HashSet` isn't safe to read during mutation anyway. I'll build `vcHosts` fully, then assign it to `allowedHosts`, which I'm making `volatile` so readers see either the old set or the complete new one. Since the reference now changes, locking on it would be wrong, so the refresh locks on `this`. The double check against `lastVcServiceLookupNanotime` inside the lock stays. The timestamp is still stamped only after a successful refill, so a failed lookup is retried. Any other place that synchronizes on `allowedHosts` or relies on the set keeping its identity still needs a look.

For tests, the key case is that an origin of 127.0.0.1 gets no Allow-Origin header when only localhost is registered, while localhost itself still does. The existing negative cases stay as they are: other hosts, the ftp scheme, and disallowed methods. A mixed-case origin like LocalHost should still be accepted, which pins the lower-casing.